The settings screen and its sibling nav-drawer screens (baby profile, pending invites, video stories, activity log) talk to each other with bare result codes: 110, 111 and 122. Each screen repeats these literals in setResult calls and onActivityResult switches, and only comments explain what they mean. This is hard to read and easy to break, because a typo in one screen quietly changes navigation. The codes should have meaningful names shared by every screen, and the navigation behaviour must stay exactly the same.

Today NewSettingsActivity returns 110 from onBackPressed. It returns 111 when LiveVideoActivity is already the task base, so the live screen takes over rather than being started a second time. In onActivityResult it ignores 110 and forwards 111 and 122 upward before finishing. BabyProfileActivity, PendingInviteActivity, VideoStoryActivity and ActivityLogActivity repeat the same protocol with the same literals. The meanings are only in comments: 110 means stay or go back, 111 means go to live, and 122 means a baby switch, going by where VideoStoryActivity and ActivityLogActivity set it. Nothing ties the copies together, so one screen could drift and break the chain.

I'll give the three codes names, GO_BACK, GO_TO_LIVE and SWITCH_BABY, as compile-time int constants in a nested AppStateResultCode holder inside the existing Constants utility class. They have to be static final ints so they still work as switch case labels. That rules out an enum, which would also need converting to and from the int result code. I'll leave the numbers at 110, 111 and 122 so every screen still agrees on them during the change. Each screen needs the Constants import. Screens not covered here that use the same literals, probably LiveVideoActivity, where the chain ends, still need a look.

Behaviour must not change. Each default branch still finishes on RESULT_CANCELED (0) and on any other code. GO_BACK still keeps the screen open. A test should check that each constant keeps its old value. It should also check that a child returning each code produces the same finish or forward result in the parent as before.